Taps in the SDK's Robolectric tests are sometimes dropped. The tap guard keeps the last tapped view and the last tap time from the previous test, and each test starts its clock again. The first tap of a test can then be taken as a double tap and ignored. Every test should start with the tap guard in a fresh state, whatever test ran before it.

Right now the test base clears static state by reflection for a list of SDK classes. The reset loop sets boolean fields to false and non-primitive fields to null, and leaves every other primitive as it is. ButtonClickUtils is not in that list. Instead, setup reaches into it by hand and zeroes only `lastId`. That fixes the case where the first tap hits the same view the previous test tapped last. It probably misses the stored time of the last tap. That time comes from a clock that starts over in the next test, so the next test's clock can be earlier than it, and the guard's interval check can still throw away a real first tap. Adding more hand-written field resets would keep breaking as the class changes.

My plan is to put ButtonClickUtils in the list of cleared classes and make the reset loop zero int and long statics as well, using a boxed 0 or 0L to match the field type. Then the special `lastId` code can go. There is a side effect: every other listed class with an int or long static now gets zeroed too. I need to check that none of them needs a non-zero starting value, and that the loop skips final fields, since setting a static final throws. Float, double and the other primitives stay untouched. The new tests that tap views many times across test methods, such as the login and demo start flows, should pass whatever order they run in.